The OAuth2 section of a security profile is still written against the old value types. Elsewhere in the project, the type that says where a secret comes from and the wrapper that records whether a profile value was configured or defaulted have both been replaced. This partial still imports the retired types, so it no longer builds. It also stays module-internal while the public configuration classes around it do not. The OAuth2 profile settings need to resolve exactly as before, with the same environment-variable fallbacks and errors, on the new types and with matching visibility.

Right now OAuth2Partial takes each secret-bearing field (clientId, clientSecret, privateKey, username, password) as an oauth ConfigValue. In toSecurityConfig it wraps them in the config-level ProfileValue: Configured when the user set the value, and Default when it falls back to an environment reference such as OAUTH_CLIENT_ID, OAUTH_CLIENT_SECRET or OAUTH_CLIENT_PRIVATE_KEY. The clientAuthentication method is required through requireValue and wrapped as Configured. The signing algorithm is wrapped only when present. If it is absent and the method reports requiresSigningAlgorithm, a ConfigException about 'security.oauth2.signingAlgorithm' is thrown.

Those two types are gone. The secret-source type is now SecretValueSource, and its environment variant is EnvSecretValueSource. The configured-or-default wrapper now lives at io.ralraro.arazzo.internal.config.ConfigValue. ClientCredentialsFlow shows what the target classes expect: ConfigValue<SecretValueSource> for the client fields, with ConfigValueHolder wrapping the environment default. GrantAssertion and VaultPartial show the other half of the convention: ConfigValueUnset wraps a value the user actually set, and ConfigValueHolder wraps the fallback. The names read backwards to me and I can't tell why they were chosen. Still, every converter uses them this way, so I follow that mapping and don't invent my own. toValue therefore returns ConfigValueHolder(fallback) when the field is null and ConfigValueUnset(this) otherwise. The method wrapper and the algorithm wrapper become ConfigValueUnset too.

One behavioural detail: reading the wrapped method is now a call, value(), not a property. TokenClient already calls clientAuthentication.value() and signingAlgorithm?.value(). The requiresSigningAlgorithm check has to use method.value() or it won't compile. The check itself keeps its logic and its message text.

I could keep ProfileValue alive as a type alias or an adapter and leave this file alone. But the target config classes take the new wrapper directly, so an adapter would only add a second conversion. A straight rename keeps the partial aligned with GrantAssertion, which already speaks the new types. The JSON shape stays the same: property names, Nulls.FAIL on explicit nulls, and the field order all stay. Existing profiles should therefore still deserialize, as long as SecretValueSource's own deserialization accepts what the old type accepted. I still need to check that. I'm also removing the internal modifier. GrantAssertion, ClientCredentialsFlow and VaultPartial are all public, and OAuth2Partial is probably referenced from public profile classes or from tests in another module. The comment on the password branch that mentions the raw types gets updated to the new names. Username and password are still passed unwrapped to PasswordOAuth2Config.

Other places that need a look: every remaining import of the old oauth ConfigValue or ProfileValue, the merge logic (it only compares nullable fields, so it should be unaffected), and the JwtBearer and password config constructors, to confirm their parameter types match what this builder now passes.

Tests should pin down a few things. An omitted clientId, clientSecret or privateKey resolves to the environment default under the fallback wrapper, and a configured one comes through under the configured wrapper. A missing grantType or clientAuthentication still throws through requireValue. A private_key_jwt method without signingAlgorithm raises the ConfigException with the same message, while a method that doesn't require it yields a null algorithm. An explicit JSON null still fails. A password grant without username or password still reports 'security.oauth2.username' or 'security.oauth2.password'.